The tab title builder in TabNavigatorAdapter is hard to read and maintain because its parameters and locals carry meaningless names: the position is `i`, the title view is `t`, and the listener callbacks take `n`, `n2`, `n3` and `b`, with the evaluated colour in `a`. A reader cannot tell which argument is the tab index, the total count, the transition fraction or the direction without looking up the listener interface. Please give these descriptive names and update the nearby comments to match. Tab appearance, colours and click handling must behave exactly as they do now.

Right now getTitleView inflates the tab item layout with a null root. It finds the TextView with id main_tab_title and sets its text from the module name of the HomeModel.DataBaseEntity at that position in feedItem.getHistory(). It then attaches an OnPagerTitleChangeListener to the CommonPagerTitleView. onSelected and onDeselected swap the background between bg_tab_select and bg_tab_normal. onEnter and onLeave blend the text colour between #475468 and #ED4E39 with an ArgbEvaluator, in opposite directions. Finally the method installs a TabClickListener that holds the adapter and the position. None of that logic is wrong. The trouble is only that single-letter names hide what each value means, and the callback parameters look interchangeable.

I'll rename by what each value actually is in the listener's signatures. The position becomes `index`. The TextView becomes `titleView`. The first two int arguments of each callback become `index` and `totalCount`. The float becomes `enterPercent` in onEnter and `leavePercent` in onLeave, and the boolean becomes `leftToRight`. The evaluated colour becomes `color`. I could name the float something neutral in both callbacks, but separate names make the opposite colour order easier to check. That also lets me reword the comment, which currently says "each using n3", to refer to each callback's own percent. The comment about the click listener holding "its index i" also loses the stale letter.

There is one catch. The inner callbacks now declare a parameter called `index`, the same name as the outer method's parameter. Java permits this for an anonymous class method: the inner name shadows the outer one, it is not a redeclaration in the same scope. The callbacks never read the outer position; they touch only `titleView` and their own float. The TabClickListener construction sits outside the anonymous class, so it still receives the outer `index`. I'll keep `titleView` final so it can still be captured. I'm leaving the cast of getHistory() elements and its warning comment alone. This is a rename only, and changing element types is a separate concern.

No other file has to change, because the parameter names of overridden methods are not part of any contract. Since behaviour should be identical, the useful checks are these. The title text for a given position is still the module name. Selection and deselection still set the same two drawables. A click still reports the correct position through TabClickListener. That last one is the one a mistaken shadowing would break first.